The ride tests in the customer app suite each repeat the same setup before they reach what they test. They seed a driver, log in and order, make the backend take the order, wait for the driving-to-client state and tap back. Screen helpers such as tapping, reading shown text and waiting for a string are also scattered across the ride helpers. The voice message test should start from a ride already taken by a driver and use the app's own view helpers. The body should then show only the voice flow: record and upload, then play and acknowledge. That makes the suite easier to read and keeps it consistent.

Today talkWithTheDriver calls seed(me) to get the driver id and then order(me). It asks the backend to take(me, driver), waits up to 10 seconds for ZZ_CUSTOMER_STATE_ORDER_DRIVING_TO_CLIENT and taps R.id.btnBack2 before it reaches the voice button. CancelOrderTest repeats that same preamble, and the payment tests repeat a longer one that runs through the end of the trip. The screen helpers (tap, shown, untilShown, until, text) are statically imported from the ride helper class. App has its own waitFor, texts and state. A shared starting point for "order taken" lets each test keep only its subject. The driver id is still needed to check the recipient at the end of the upload pack, so the shared step has to return it. I'm calling it taken(me). It should return the driver id and leave the app on the taken-order screen with back already tapped, which is what the voice test relies on.

I'm moving the view helpers onto App rather than keeping them in the ride helpers. The helpers act on the app's screen, and App already owns waitFor and texts. So tap, view, shows, waitToShow and until become App calls. App.shows(resId) replaces the long texts().contains(text(...)) form.

Seeding now writes the area and the driver picture on every call. The one-time guard tied to the started backend goes away, so taken() can seed freely. I still need to check that repeated area and file registration is harmless in the backend. Some other tests and the ride helpers change along with this one. The assertions should stay as they are: the outgoing recording status appears while the wheel is held, the upload succeeds, the pack has the expected length, frames and driver recipient, and the incoming message is acknowledged with its id after play and returns to ready.